If a user opens the Terms & Conditions screen, presses Go without ticking the box, and then leaves, the terms should appear again on the next launch. They should stop appearing only after the user has actually agreed. Until then the app should not treat the user as having accepted.

The terms test in LanguageAndTermsTest already pins that pressing Go without ticking chk_terms shows "Please agree the  Terms & Conditions". It also pins that ticking the box and pressing Go moves on. What it does not cover is what happens to a user who backs out. The welcome flow's test now expects Terms_Conditions to stay up rather than finish straight away. It also expects isFirstTimeLaunch to be false once the box is ticked and Go is pressed. So the first-launch flag should probably be cleared on acceptance and not merely on showing or leaving the screen. I still need to check where the activity clears it today.

In the test, after the refusal alert I want to finish the screen and start Terms_Conditions fresh. Then I assert it is not finishing. That shows a second launch still presents the terms instead of skipping ahead. The existing accept path stays after it, on the new instance, so acceptance is still exercised once the terms come back.